When the settings screen is shown again, the threshold preference summaries can display stale values. They reflect local storage as it was before it is reloaded, not what is actually saved. The summaries should show the currently stored thresholds, just as they do after a preference changes.

Right now this setup path in SettingsFragment wires the privacy options preference and then calls updateThresholdPreferences before getLocalStorage().reload(). A comment even admits that this differs from onPreferenceChanged. The effect is that the threshold summaries are built from whatever the storage object held before the reload. If the values were changed elsewhere, the user sees old numbers until something else triggers a refresh. The fix is to reload first and then build the summaries, matching the ordering onPreferenceChanged already uses. I prefer that to adding a second summary refresh after the reload, which would do redundant work. I'll also rewrite the comment so it describes the new ordering.

The updateRemoveAdsPreference call and the later privacy preference lookup stay after the reload, as they are now. I should check that updateThresholdPreferences doesn't depend on in-memory storage state that reload would discard. A test should change a stored threshold outside the fragment, bring the fragment back, and assert that the summary shows the new value.